The state holders in ShareAction are typed as V.Z_2, a name that tells a reader nothing. It is unclear what these objects are or what getValue and setValue on them mean. Several sibling classes in the app use the same opaque types, including ActionTask, PetDiagnosisRenderer and AccountScreenBuilder. I want ShareAction to refer to these holders by the standard Compose state type, MutableState, so the code reads like ordinary Compose code. Behaviour must not change: the weight-saving and photo-analysis paths should do exactly what they do now. The aim is only to make the code readable and easier to maintain.

ShareAction is a Function0 whose behaviour depends on a mode field. In mode 2 it reads a Double from the state in first. If that value is null, nothing is saved and onDone is skipped. If it is present, it reads a note String from third, generates a fresh id, saves the entry and invokes onDone. In both cases it then sets the state in fifth to Boolean.FALSE, so the dialog closes either way. The default branch pulls three states from fifth, sixth and second and builds an AnalyzePhotoAction from them. All of these holders are currently typed as V.Z_2, and the only calls made on them are getValue and setValue.

The other files moving at the same time suggest V.Z_2 is simply MutableState under an unclear name. ActionTask switches its Z_2 import to androidx.compose.runtime.MutableState and keeps the same getValue and setValue calls. PetDiagnosisRenderer documents its extra payload as a MutableState. So the right fix is to import MutableState and use it in ShareAction's two constructors and at every cast site. Adding a wrapper type or an alias would just be another layer of indirection over a type Compose already provides.

The crossed-slot storage in the mode-3 constructor must stay as it is. The sixth and second slots are read back in the order AnalyzePhotoAction expects, and only the declared types change. Because the fields are Object, every access is a cast. If any caller passes something that is not a MutableState, the cast fails at runtime. I probably need to confirm that the callers creating ShareAction now pass MutableState values, since they change alongside this file. I also have to check that AnalyzePhotoAction's constructor takes MutableState parameters; otherwise the default branch won't compile.

A test should cover mode 2 in both cases. With a null weight, nothing is saved, onDone is not called, and the dialog state becomes false. With a weight present, one entry is saved with a new id, onDone is called once, and the dialog state becomes false. For mode 3, a test should confirm that AnalyzePhotoAction receives the states in the same order as before.